The payment screen builds and swaps its fragments through calls that are hard to follow. It uses single-letter methods like `m_().a()`, `a(...)` and `c()`, and it shows its dialogs through a helper named `DialogUtil`. Anyone reading the flow cannot tell what each transaction does, for example whether it adds, replaces or commits. The wanted outcome is that the payment and confirm fragment setup reads in the standard support-library terms, and uses the shared dialog helper under its current name. The screen's behaviour should stay as it is.

Right now PaymentActivity gets its fragment transaction through `m_().a()`, puts the fragment into container 2131692035 with `a(id, fragment)`, and finishes with `c()`. It does this in two places: when it shows `payFragment` in the step switch, and when it shows `PaymentConfirmFragment` after clearing `contentLayout`. From the other activities, where the same pattern appears next to `b(...)` for replace and `d()` for the fragment list, I read `m_()` as the support fragment manager, `a()` as beginTransaction, `a(id, f)` as add and `c()` as commitAllowingStateLoss. So I'll spell those out as `getSupportFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss`.

I am choosing `commitAllowingStateLoss` on purpose, not plain `commit`. The current commit call is the one that tolerates state loss, and these transactions can run from async callbacks. Switching to a strict commit could throw if the activity has already saved its state. Also, nothing here adds to the back stack, unlike the replace path in LineCardRegistrationActivity, so I won't add one either.

The dialog helper import moves from `DialogUtil` to `DialogUtils`, and the back-press confirm in the non-AUTH case is updated to match. Its arguments stay the same: the REGISTER-dependent string and `RetryDialogClickListener`. Every other use of the old helper name across the project still needs a look so that everything compiles. For tests, I'd check three things. The pay and confirm fragments should land in the same container. Pressing back during AUTH should still do nothing, while in other steps it shows the confirm dialog with the right string. Finally, a transaction fired after onSaveInstanceState should not crash.